The doctor-list adapter in PracticeDoctorsFragment is hard to read. It uses placeholder names like obj, holder1, temp1/temp2, list1/list2, sid/sname, handler2 and s2. It also casts the holder to a second variable before using it, and builds the "No State" text through a throwaway local. The sibling MyDoctorsFragment list is being tidied the same way. I want this fragment's binding code and its list-loading loop to read as clearly and consistently as that one, with names that say what they hold. Nothing the user sees or can do should change.

Right now, onBindViewHolder in PracticeDoctorsFragment handles each non-header row like this. It casts holder into holder1 and pulls the row's JSONObject into obj from recyclerViewItems at position-1. It then maps the "state" code to a display name by loading state_names and state_codes into temp1/temp2 and list1/list2. The rest of the row binding is the name, the availability dot, the call, chat and call-record listeners, and the specialties string s2. The fetch loop further down also uses obj for each HCP it reads from dataArray. None of these names says what the value is. That matters more here because the same JSON is read in several listeners far from where it was declared.

The need is readability and consistency, not a bug. MyDoctorsFragment already binds the same kind of row with names like names/codes, namesList/codesList, hcpId/hcpName, and it uses holder directly. Matching that makes the two adapters easy to compare and keeps later fixes from drifting between them. So I rename obj to hcp in both the binder and the fetch loop. The string arrays become names/codes and their lists namesList/codesList. sid/sname become hcpId/hcpName, handler2 becomes handler, and s2 becomes specString.

I also drop holder1 and use holder directly. That only works if the declared type of holder in this onBindViewHolder already exposes field1, title, circle, call, chat, callRecord and field2. I think the adapter is probably typed on its own ViewHolder, which would make the cast redundant, but I need to confirm it before relying on that. If the parameter is the generic RecyclerView.ViewHolder, the cast has to stay. I'd rather check than swap one unclear line for a compile error. While I'm in there, I inline the "No State" string into both setText calls instead of going through the local empty. The text stays the same.

I'm choosing a rename over a larger restructuring, such as pulling the state lookup into a shared helper for both fragments. That would change more code than the goal needs and mix a behavior-neutral cleanup with a design change. I keep the logic as it is, including the exception handling and the 4000 ms delay before pressedCall is reset.

The edge cases are about scope. The listeners capture hcp from the enclosing method, so it still has to be final, and it is. Renaming handler2 to handler inside the anonymous onClick could shadow a field or local named handler elsewhere in the class. I need to look for one and make sure the postDelayed call still targets the new local Handler. In the fetch loop, the rename of obj stays inside the for-loop body, so no other code should be affected.

A test should pin down behavior, not names. A known code maps to the matching state_names entry, and an unknown code or a missing "state" key shows "No State". A missing "name" gives an empty title. The row at position 1 binds item 0. "available" in any case shows circleonline and anything else circleoffline. Tapping call on an unavailable doctor shows the unavailable dialog with the doctor's name. Chat and call-record receive the right id and name. Specialties join with ", ". The loader still skips the current HCP by id. These should pass identically before and after the rename.